In the "general" banner case, the dynamic banner layout is added to the content container every time this branch runs. Repeated runs stack duplicate copies of the same banner in the view. The banner should appear exactly once, however often the branch executes.

In the "general" branch I inflate R.layout.banner_item_dynamic detached (attachToParent false) and then call addView on binding.rootContent myself. Nothing checks whether that child is already there. This branch is probably reached more than once over the fragment's lifetime, for example on rebinding or on a refresh of the data. Each pass then appends another copy of the layout, which is why banners pile up. I want the add to happen only once per container.

I'm marking the container itself with a tag keyed by the layout id and skipping inflation when that tag is already set. Clearing the container with removeAllViews would also stop duplicates, but it would drop any other children the container holds. Searching the children for a matching view is clumsier than a tag. Keying the tag by the layout resource id keeps it distinct from other tags on the container. One edge case: if the fragment's binding is recreated, the new rootContent starts without the tag, so the banner inflates again, which is correct. A test should run the "general" path twice on the same binding and assert that rootContent gains exactly one child from it.